The touch handler in AdhocFloatWindowManager's floating window stores the starting touch position in fields spelled mInitalTouchX and mInitalTouchY. The misspelling makes the drag-versus-click logic harder to read and search for. The same kind of typos appear in the debug activity, so the naming should be cleaned up consistently.

The anonymous OnTouchListener in AdhocFloatWindowManager records the raw touch coordinates on ACTION_DOWN into mInitalTouchX and mInitalTouchY. On ACTION_MOVE it compares the Manhattan distance from that starting point against mTouchSlop and treats the gesture as a drag once the distance exceeds the slop. The behavior is fine. Only the field names are misspelled. I'll rename them to mInitialTouchX and mInitialTouchY and keep the types, the initial reset of mIsDragEvent, the strict greater-than comparison and the comments as they are, so the drag threshold stays exactly the same.

The fields are state of an anonymous class, so nothing outside the listener can reference them. The rename therefore only has to cover the declaration, the two assignments and the distance check. I'm fixing the parallel typos in the debug activity at the same time. Renaming dealScanResut is contained. The Bundle key "reson" is a real string, so it has to change in both the onFailed put and the handleMessage read, or the failure reason will come back null. No new test is needed for the touch code. A quick manual check that a small move still registers as a click and a larger one drags would do.